When a user opens the gallery from the image-picker bottom sheet in a mode meant for video as well as images, only image read access is requested on newer Android versions. Videos then cannot be listed or picked. Pickers that handle video should also ask for video access. Avatar and image-only pickers should keep asking for images only.

Right now the btnGallery click handler always passes only Permission.READ_MEDIA_IMAGES to XXPermissions. On Android versions with split media permissions, that grants access to photos but not videos. The bottom sheet is used with several modes through mType, and some of them probably include video. Those modes end up with a picker that cannot read videos, or that requests access too narrowly. I want the requested set to follow the mode. TYPE_AVATAR and TYPE_IMAGE keep asking for images only, so users are not prompted for video access they don't need. Every other type asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together.

Passing a conditional string array keeps the existing interceptor and callback chain as it is. I still need to check whether the interceptor's explanation text or the denial handling assumes a single permission, since allPermissions can now hold two entries. A test should confirm that avatar and image modes request one permission and that the other modes request both.